Every caller of the core's list streams (room list, room-list rows, timeline) folds the batches of list-change ops into a list by hand, each in its own slightly different way. I want one shared place that turns such a stream into a flow of whole lists, so every screen and test applies changes the same way.

Right now ChatEditor builds `rooms` by running `runningFold(emptyList())` over `account.roomList()` and calling `applyChanges` on each batch. ConnectLambda does the same. AppState and RoomListSubscription go through `ListChanges.apply` instead, and some tests keep a mutable `items` var that they fold into themselves. The op-by-op logic in `ListChanges` (AddAll, Append, PushFront, Insert, Set, Remove, Truncate, Reset, Clear, PopFront, PopBack) is the actual semantics, and having two separate fold paths invites drift. One difference: `runningFold` emits the empty seed first, while RoomListSubscription only sends a list after a batch arrives. The shared wrapper has to pick one behaviour. Callers that use `first { ... }` don't care about the seed, but `stateIn` initial values and tests that take `first()` probably do.

So I'll put the accumulation behind `FlowWrapper.wrap`, which takes the raw ops flow and yields `Flow<List<...>>`. ChatEditor then drops its `runningFold` import and casts the result to `Flow<List<RoomSummary>>`, and `ListChanges` goes away. The cast is unchecked because the core hands back `Any?` elements. The other callers switch over the same way. A test should feed each op kind and check the resulting lists, including whether an initial empty list is emitted and what a Reset emits after earlier items. It should also check that `rooms()` in SpaceListRouteTest gives the first batch applied.